The home, course and payment journey tests only prove that screens open; they say little about what those screens show or how payment behaves. The offline tab is checked loosely. The search hot words, the teacher name on search results, the FM card's newest programme, the live and newest course tabs and the course introduction go unchecked. Paying by WeChat on a phone without WeChat, and paying for a live ticket, are not exercised at all. I want the existing journeys to pin these behaviours, so that a regression in content or payment flow fails a test and is not passed off as a screen that merely opens.

Today the offline-course step in HomeCourseJobsTest lumps the two courses together. It expects the first course's "上课码" beside "当前报名人数：12" and "本课程剩余名额：8", plus "报名" and the second course's "当前报名人数：5". That does not separate an enrolled course from an open one. I want the assertion to say what each card should carry. The enrolled "Calendar basics, in person" shows its class code. "Reading a birth chart, in person" shows its title, "报名费", "¥99", its count of 5, "本课程剩余名额：15" and "报名". I also want an explicit check that "当前报名人数：12" is absent, so the enrolled card cannot quietly fall back to the open layout. This rests on the fixture data behind these courses, and I still need to confirm it against that data.

The search step goes straight to typing "calendar". The screen should first show the hot words, so I check "birth chart" and "basics" as soon as SearchActivity appears. On the results page I add "Master Wang" next to the title and price, because a course result without its teacher is a visible regression that the current check would pass.

For the FM comment journey, the test calls performClick on R.id.view_fm directly. That skips what a user sees and does. I would rather scroll the card into view, check that it carries the newest programme "Morning breath", and enter by tapping "FM电台" the way a user would. The rest of the test, from FMListActivity to the comments page, stays as it is.

The course-tab test stops at the first page. I extend it to tap "直播课程", swipe vp_course to page 1 and expect "Evening questions" and "Tea and talk". Then it taps "上新", swipes to page 2 and expects "Calendar basics" with "Master Wang" and "¥69". The course-detail test checks headings but not the introduction, which is drawn by a WebView. Through Robolectric's shadow of webViewIntro, I assert that the last loaded data starts with "The eight characters, step by step.", which shows that the course's text actually reaches the web view.

For order payment, the current flow taps "微信支付" and pays, then expects to stay on OrderPaymentActivity. The test phone has no WeChat, so that step should really produce the toast "Please install WeChat first". I assert that toast, then switch to "支付宝支付" for the existing no-payment check. The live-ticket test ends at ConfirmOrderActivity. I carry it on through "提交订单" to PaymentActivity. There I expect "¥29.0" and the three channels "WeChat Pay", "Alipay" and "Balance". Balance should raise "余额不足", since 29.0 is above the user's 12.5, and I dismiss that with "算了". WeChat Pay comes next. Returning from the payment app is the edge case that matters. I simulate it by pausing and resuming the activity through the instrumentation, then run the clock long enough for the server poll. After that I assert the toast "Payment not finished" and that the screen is still the same PaymentActivity and not finishing.

Nothing beyond this test file should need to change. The import for PaymentActivity is the only structural addition. The timing arguments to phone.run on the resume path probably need a look against how the screen schedules its server query.